The bought-products repository hands out and accepts MutableList, while the view model already exposes LiveData<List<BoughtProduct>> and other repositories are moving to read-only lists. Make the repository's types read-only so callers can't mutate query results and the types line up without conversions.

Right now BoughtProductsRepository returns LiveData<MutableList<BoughtProduct>> from getAllBoughtProducts, a MutableList from getAllNotLiveBoughtProducts, and insertBoughtProducts requires a MutableList. The view model declares allBoughtProducts as LiveData<List<BoughtProduct>>. LiveData is invariant, so a LiveData<MutableList<...>> can't be assigned to that. The view model is also changing to call getAllBoughtProducts() directly. Changing the return types to List fixes the mismatch. Widening the insert parameter to List lets callers pass any list, read-only or not. I keep the method bodies as they are.

The DAO methods getAllProductsLiveData, getAllProductNotLiveData and the list overload of insert probably still declare MutableList. They need a look, and should probably become List too so the types match. Any callers that mutate the returned list need to copy it with toMutableList. A compile check across the callers of all three methods is the main test. A DAO test should confirm that inserting a read-only list stores every row.